When the URL content is not gzip-compressed, JsonLoader opens a second stream and never closes the first one. It also never closes its reader after reading. On top of that, it strips the literal text "\r" from each line instead of carriage-return characters. This leaks connections and file handles on every load and can corrupt JSON that contains that text. Each load should release its resources and strip only real carriage returns.

Today the loader tries to wrap the URL's stream in a gzip decompressor. If that throws, it falls back by calling urlObj.openStream() again and reassigning stream. The original stream is lost without being closed. After the fallback, the read loop appends each line from br and never closes br, so every call leaks the underlying stream or connection. The loop also calls replace("\\r", ""), which removes the two-character text backslash-r. That is wrong in two ways: a JSON string containing an escaped \r gets mangled, and actual carriage returns are never removed by it. readLine already drops line terminators, including a lone carriage return, so no line it returns still contains a carriage return.

I'll close stream before reopening it in the catch block. I'll wrap the read loop in try/finally so br.close() runs even if readLine throws. Closing br closes the wrapped stream chain. I'll change the pattern to "\r". I'm keeping the existing structure rather than restructuring into try-with-resources, to stay minimal. A test should load plain and gzipped content and confirm that escaped \r sequences survive and that streams get closed.